The app's cache utility reports and clears the cache wrongly whenever the cache directory holds subfolders. The size figure counts only top-level entries, so files inside nested folders are missed and a folder's own length is added instead. Clearing leaves every non-empty subfolder and its contents in place. The reported size should cover every file at any depth, and clearing should remove everything under the cache directory. The singleton should also stop holding on to whatever Context first happens to create it.

Today the size method lists the direct children of getCacheDir() and adds each child's length(). For a subdirectory that number is not the size of its contents, so nested files never count. The clear method calls delete() on each direct child and ignores the result, and delete() fails on a non-empty directory. So only top-level files and empty directories go away. Separately, the constructor stores the Context it is handed, and the instance is process-wide. If the first caller passes an Activity, the singleton keeps that Activity alive. Storing context.getApplicationContext() fixes this, and the class comment should say that it keeps the application Context.

For both operations I keep the existing loop over listFiles() and walk each entry with Files.walk inside try-with-resources, so the stream is closed. For the size I sum length() over regular files only, which leaves directory entries out. For clearing I sort the walked paths in reverse order so that children come before their parent directory, and then delete each one. A hand-written recursive helper would also work, but a stream keeps each change to a few lines. The cache directory itself stays, as before. java.nio.file needs API 26, so the app's minSdk still needs a check. Exceptions are still swallowed by the outer catch, so a failure partway through gives a partial total or a partial clear, and the comments should say this.

Tests should build a nested tree under the cache directory with files of known sizes. They should assert that the size equals the sum of every file's size and that clearing leaves the cache directory present and empty. A further case should pass an Activity-like context and check that the instance holds the application context.